The car booking list adapter still names its local row views as if they belonged to a hotel. The cover image is `imageHotel`, the car name view is `nameHotel`, and the pickup location view is `placeHotel`. Anyone reading or changing the car list is misled into thinking they are editing hotel code. The names should describe cars and pickup locations, with no change in what the list shows or how it behaves.

In `getView`, the adapter fills each booking row. It loads `booked.getPhotocover()` into the thumbnail with Glide (center crop, launcher placeholder). It sets `booked.getNameCars()` on a single-line marquee label that is marked selected so it scrolls. It writes "Pickup location: " plus `booked.getPickup_location()` into another label. The locals holding these views are called `imageHotel`, `nameHotel` and `placeHotel`. That is probably left over from a hotel adapter this one was based on, and it makes the car code confusing. I'm renaming them to `imageCar`, `nameCar` and `pickupLocation`. The names then match what the views display.

The layout IDs `R.id.nameHotelLabel` and `R.id.roomtypeLabel` are also hotel-flavoured. I'm leaving them as they are, because renaming them means editing the shared layout XML and possibly other adapters that use the same row layout. That needs its own look. The marquee setup keeps its order: setSingleLine, ellipsize MARQUEE, horizontal scrolling, then setSelected. The explanatory comment stays, since it is still accurate. Every use of each renamed local has to be updated in the same block, including the Glide `into` call and the four marquee calls. Otherwise the file won't compile. The renames are purely local, so no other file should need changes. A quick check that the list still shows the image, the scrolling car name and the pickup text is enough.